On the review-writing screen, a user on a slow connection can touch the send button a second time while the first post is still waiting for the server. If more than a second has passed between the touches, the button's one-second throttle no longer stops it, and the same review gets posted twice. We want exactly one review posted no matter how often send is touched while a post is still pending.

As I understand it, the send button in the title bar (`mButtonRR` on the `BaseActivity` title bar) is guarded only by a one-second click throttle. That covers quick double-taps, but the throttle is time-based rather than tied to the request. Once the first POST to v1/reviews has been waiting longer than a second, another touch probably starts a second post. Extending the throttle window would only move the threshold, because networks can always be slower than any fixed window. The guard needs to last until the request finishes: a pending flag, or disabling send until the reply arrives. On failure the guard must be released so the user can retry. The production code for that is a separate change; here I pin the behaviour down with a test.

The test types a review, records the current count of POST v1/reviews, and then touches send twice 1100 ms apart while holding the stub server's monitor. I am assuming the stub server takes that lock when answering, so neither request can complete in between; that assumption needs checking in `StubServer`. After settling, the test expects the count to be exactly one higher.